Resetting the signed-in device between tests only clears singleton fields named "instance". Singletons held as INSTANCE or sInstance, and sdkInitialized flags, keep their state into the next test. The reset should forget state the way a fresh app process does, but leave in place the login SDK the app started.

The reset in SignedInDevice loops over its own SINGLETONS list. For each class it loads it with Class.forName, which also initializes the class. It looks only for a declared field called "instance" and nulls it when that field is static and not final. DeviceApplication already forgets more than that at startup. Its private forgetProcess loads classes without initializing them and matches every name in FIELDS. It sets Boolean fields to false and the rest to null, and it silently skips classes that are not in the build. Keeping two copies means they drift, and the reset misses fields today.

I'll turn that routine into a public forget(names) on DeviceApplication's companion and keep FIELDS and SINGLETONS private. The init block calls forget with its own list. SignedInDevice passes its own SINGLETONS, not DeviceApplication's, so the login SDK the app started stays. A test should check that an sInstance field ends up null, that a flag is reset to false, that a missing class is ignored, and that the login SDK instance survives the reset.